Data-binding variables across the app are set by bare integer ids such as 527, 255, 344 and 72. These numbers are hard to read and silently break when the ids are regenerated. Every such call, including the vote adapter, should reference the named variables instead.

In CommPhotoVoteAdapter, onBind takes the vote option for the current position and hands it to the row binding with setVariable(527, …). It then sets variable 255 to true when voteMode is 1 and to false otherwise, and calls executePendingBindings. The generated binding impl dispatches on the same ids. It uses 527 for the vote and 255 for showCheck, and any id it does not know returns false. If the BR numbering shifts, the adapter would quietly bind nothing, or it would hit the wrong variable and throw a ClassCastException.

The fix is to import the app's BR class and use BR.voteOption and BR.isVoteMode. The control flow stays exactly as it is. The same replacement has to be made everywhere else: the binding impl's checks and notifyPropertyChanged calls, and the presenters and fragments that use 344, 72, 359, 518 and 357. The adapter's R import comes from com.kwad.sdk, and that probably still needs a look. A test should check that both voteMode branches set isVoteMode as expected and that the vote option reaches setVote.